Several id-only data-binding classes, including SendFilesBindingImpl, are incomplete. They leave out the ViewDataBinding callbacks for variables and observed fields. They also clear the root view's tag through a rootLayout field, so they depend on what the superclass happens to name that field. They should build, and reliably clear the root's layout tag after mapping.

Today the constructor clears the root's tag through this.rootLayout. That only works if the superclass declares a field with that name and assigns it from slot 0. The comments claim that, but in other id-only layouts "rootLayout" is an ordinary mapped view at another slot. I'd rather take the view straight from bindings[0], which mapBindings fills with the root. I keep that form instead of calling root.setTag(null) so these classes match the usual binding pattern. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably requires.

Since these layouts bind no variables and observe nothing, both methods just return false. mDirtyFlags and the rebind flow stay as they are. The other binding classes with the same pattern need the same two fixes. A test should check that the root's plain tag is null after construction, and that setVariable returns false for any id.